The member-power feed item calls its layout manager and view holder through short, unclear method names (`O2`, `r`) rather than the public RecyclerView API. These should become the standard, readable calls, so the tab strip still lays out horizontally and tab clicks still dispatch the right command.

Right now the constructor builds a `LinearLayoutManager` and calls `O2(LinearLayoutManager.HORIZONTAL)` on it. The tab click handler reads the holder position through `r()`. It returns early when that is -1, and otherwise passes `items.get(...).getCommand()` to `clickListener.handleCommand`. From context, `O2` is the orientation setter and `r()` is the adapter position. I'll switch to `setOrientation` and `getAdapterPosition`, which any reader or tool recognises. The same short names appear in the other feed items, `MessageAdapter`, the activities, the dialog and `RecyclerLoadMoreView` (`j()`, `n()`, `k1`, `q1`), so the other files move to the public names as well.

The -1 guard has to stay. `getAdapterPosition` returns -1 while the holder has no position, and that value would make `items.get` throw. The nearby comment still says `r()`, so it should be reworded. A test should check two things: the tab list is horizontal, and a click on a holder with no position runs no command while a normal click sends that item's command.